The ticket promotion detail screen, and several other screens, pass key/value pairs around with a separate pair type of their own (imported as `Pair2` from `core`, and in other places from `bu` or `kt`) instead of the standard `kotlin.Pair`. These pairs build the arguments for the two-button, message and terms-and-conditions dialogs, and they carry the promotion result data. Having several pair types that do the same job is confusing and risks type mismatches at cast sites. Every one of these places should use `kotlin.Pair`, and dialog arguments and result handling should behave exactly as they do today.

Right now `TicketPromotionDetailFragment` imports `core.Pair2` next to `kotlin.Lazy` and `kotlin.Unit`. In the address-success branch it casts `aVar.data` to `Pair2`. It reads the first element, through the `first` field, as the string `str`, and the second, through the `second` field, as a `PromoTicketModel`. From that model it gets the discount `promotion` and the ticket type list. The fragment also builds single-element `Pair2` arrays and hands them to `BundleBuilder.build`. It does this for the mismatched-promotion `TwoButtonDialog` under "key_dialog_two_buttons_model", for the success `MessageDialog` under "key_content", and for the `TermsConditionDialogFragment` under "key_terms_condition". The error dialog passes one `Pair2` directly under "key_content".

The trouble is that the codebase has several pair classes doing the same thing: `core.Pair2`, `bu.Pair2` in the next-ticket click listener, and `kt.Pair2` in `CouponDetailFragment2`. The coupon detail fragment, the terms/privacy callback and the next-ticket listener all follow the same patterns. I want one pair type everywhere, and `kotlin.Pair` is the obvious choice, since the file already depends on the Kotlin runtime. I'll move each of these files to it, not just this one. If only some files move, a value produced by one file and cast in another could fail at runtime.

I'm not going to wrap or adapt the old type, and I'm not going to keep both in parallel. Either would leave the cast sites guessing which class they hold. The only API difference that matters here is element access. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public `first`/`second` fields, so every field read becomes a getter call. Constructor calls and array creation (`new Pair[1]`) map over directly. The null checks stay as they are: the `pair2 != null` and `pair23 != null` guards, the null-checked `getSecond()` results, and the promotion id comparison with `Intrinsics.areEqual`.

The riskiest part is the cast of `aVar.data`. Whatever produces the address success result must now put a `kotlin.Pair` there. If it still emits the old class, the cast throws instead of returning null. I still need to look at where that result is created and move it too. The same goes for `nextTicketFragment.urlConfig`, which the listener now reads as a `kotlin.Pair`, so its declaration and assignment must match. I also need to confirm that `BundleBuilder.build`, `bundleOf` and `createBundle` accept `kotlin.Pair` arguments and varargs. If they are still typed against the old pair, they have to change along with the callers. Values can be null, as with "arg_title" in the web view navigation, and `kotlin.Pair` accepts a null component.

Once every reference is migrated, the old pair classes are probably unused. I'll search the project for remaining `Pair2` imports before deciding whether to delete them. Other files that use them are changing as well, so that check covers more than what I touch directly.

For tests, I'd pin down the bundles each dialog receives: the key ("key_dialog_two_buttons_model", "key_content", "key_terms_condition") and the exact value object. I'd also cover the address-success path with a pair that holds a string and a `PromoTicketModel`. That test should check that `str`, the promotion and the ticket types come out right. With a null data value, promotion and ticket types should stay null, and no cast error should occur. A mismatched promotion id should still show the two-button dialog.